In the Skibidi Toilet and Cameraman model classes, the flag that gates head look rotation is named `isPaused`, but it holds true only while the game is not paused. The name says the opposite of the value, so readers misread the logic. The flag should be renamed to match its value, with no change in behaviour.

In the head-rotation block, `isPaused` is assigned the negation of `Minecraft.m_91087_().m_91104_()`. The comment above it says the head follows the look direction only while the game is not paused, so that call probably reports the paused state. The flag is therefore true when the game is running. It multiplies headPitch and netHeadYaw, after the degree-to-radian factor, by 1 or 0. The code works, but the name inverts its meaning.

I could flip the value to fit the name and swap the ternary branches. Renaming the variable to `notPaused` is simpler and leaves the arithmetic alone. The comments mention the old name when they explain that a false value zeroes both rotations, so they have to be updated as well. The same block is repeated in the other toilet models and in LargeCameramanModel, which uses a "Head" bone, and all of them need the same rename. Behaviour does not change, so a test only needs to confirm that the rotations are still applied while unpaused and zeroed while paused.